When the controller is attached to an activity whose theme already gives the window its own action bar, setting up the controller fails. The activity should still work in that case. The controller's own tool bar should act as the bar, and no second title bar should appear above it. Right now the controller only works with no-action-bar themes, which is an easy trap for users.

The controller builds a root FrameLayout holding its view group and a UIToolBar. It then calls activity.setContentView(mRoot) and, without any checks, activity.setSupportActionBar(mToolBar). If the activity's theme supplies a window decor action bar, AppCompat probably rejects setSupportActionBar with an exception. Even if it didn't, the window's title bar would sit above our tool bar. So the setup only works when the theme has no action bar.

My first step is to ask for Window.FEATURE_NO_TITLE with supportRequestWindowFeature before setContentView. That has to happen before the content is installed. If the activity has already set content, the call throws AndroidRuntimeException. I catch that and go on. After setContentView I check getSupportActionBar(). If it is null, I install mToolBar as before. If the window still built its own bar, for example because the content was set up earlier, I hide that bar and let the tool bar stand in for it rather than crash. The fallback has a cost: calls that go through getSupportActionBar() then reach the hidden bar, not mToolBar, so code that sets titles that way probably needs a look.

Tests should cover three cases: a NoActionBar theme, where the tool bar is the support action bar; a DarkActionBar theme, where there is no crash and no visible window bar; and an activity that already set content, where the window bar is hidden.